Across the social module, log calls pass their severity as bare numbers (4, 5 and 6), under parameters that are variously called `priority` and `level` or passed by position. A reader has to remember what each number means, and it is easy to slip in a wrong one unnoticed. I want every one of these calls to state its severity with the standard Android log priority names, so each line reads plainly as info, warn or error. What each message logs and the severity it is logged at should not change.

Right now the repository's log calls hand AppLogger a raw integer. Most are 4. The ownership-rejection notice and the temp-file delete failures use 5. The conversation dispatch failure, the missing targetUserId/sessionId guard in getSessionConfig, and the notice sync failure in collectAccountNoticeSyncRequests use 6. The same spread shows up in SseStreamUtil, StartupOutcomeCollector, SocialLoginResultObserver (through TaraLogger), DeviceActivationManager, OsStatusManager and MessageViewModel. The number reaches the logger in several ways: as the named `priority` or `level` argument, or positionally after the throwable argument. It also goes through AppLogger.log, AppLogger.i and AppLogger.d alike. Nothing checks the value, so a stray 3 or 7 would compile without complaint.

These numbers are Android's own log priorities: Log.INFO is 4, Log.WARN is 5 and Log.ERROR is 6. Using the named constants is the fix that changes the least. It keeps every call site's signature, and the values the logger receives are identical. I considered a project-specific set of severity constants or an enum parameter on AppLogger. That would mean reworking the logger's API and every caller in the project. It would also create a second vocabulary next to the platform one the numbers already follow. The constants are compile-time `static final int`s, so they are inlined. JVM unit tests that touch these paths do not hit the stubbed android.jar for them.

I map each literal one-to-one and do not re-judge severities. 4 becomes INFO, 5 becomes WARN, 6 becomes ERROR. Some pairings look odd. refreshMoments calls AppLogger.d with `priority = Log.INFO`. The device activation "report failed" path logs at INFO. Changing either would change runtime output, and that is a separate decision from this cleanup. The comment above updateAgentTask says the content "is logged at level 4". It stays true because Log.INFO is 4. In positional calls such as `AppLogger.log(tag, msg, null, 4)` and the multi-line updateUserProfile ones, only the final argument is touched. The argument order stays the same, so the throwable slot is not disturbed.

Each file needs `android.util.Log` imported. The other files gain that import alongside their edits. For this repository I still need to check whether Log is already imported. If it is not, the import has to be added, or nothing here compiles. I should also search the rest of the module for remaining numeric priorities passed to AppLogger or TaraLogger, beyond the files touched here, so the convention is consistent afterwards.

The edge case to watch is a bare 4, 5 or 6 that is not a log priority. The edits must stay confined to the severity argument of logger calls. Nearby numeric arguments, like chatMsgType defaults, taskType values or the 3_000L OAID wait, must not change. Messages, tags and the decision of what gets logged must stay byte-for-byte the same. That includes the conversationDispatch stage strings and the masked OAID output.

For tests, I need no behavioural change to show. A small assertion that Log.INFO, Log.WARN and Log.ERROR equal 4, 5 and 6 documents the equivalence. Where a test double for AppLogger captures the priority, existing tests should keep seeing the same integers. Examples are the ownership rejection returning false with WARN, and a dispatch failure logging ERROR before the error is rethrown. A build of the module confirms the imports are in place.